Several submit-flow tests repeat the same low-level steps. Each one counts the documents on the expense screen by reaching into the documents list adapter and adjusting for the add tile, and each one answers the medical institution search with a typed name. The tests that need this currently copy the code or write it inline. I want these steps shared across all submit tests so the tests read clearly and stay consistent.

SubmitExpenseTest keeps two private static helpers for these steps. One counts documents by taking the documents_list RecyclerView's adapter item count minus one, because the add tile is the first item. The other clicks medical_institution_container, takes the next for-result intent and feeds back RESULT_OK carrying SearchMedicalInstitutionActivity.RESULT_INSTITUTION_NAME. WeakInternetTest writes the same institution steps inline and checks an item count of 2. SubmitClaimFlowTest checks a raw count of 4 through a fully qualified RecyclerView cast. Those magic numbers only make sense if you remember the add tile, which is easy to get wrong.

All three classes extend SubmitTest, so I'll move both helpers there as protected static methods and delete the private copies from SubmitExpenseTest. SubmitTest then needs imports for RecyclerView and SearchMedicalInstitutionActivity, and the subclasses drop the imports they no longer use. The inline assertions become documents(expense) == 1 and == 3, which are the same conditions minus the tile. I'm keeping the helpers static with the activity passed in, the same form as the existing helpers such as shown. No production code changes. The tests should still pass unchanged, and that confirms the refactor preserves behaviour.